The AppUtils helper class under the myshop fragment package does not build against the real Android, AndroidX, Gson, Kotlin stdlib and OkHttp libraries. Its imports and calls point at package and class names that don't exist in those libraries, and at members that aren't part of their public APIs. Examples are a bare `intrinsics` package, `androidx.core.content.b_2.b`, Gson classes like `j_2`, and direct field access on `JsonReader` and `IntProgression`. The class should compile against the standard published APIs and keep its current behaviour, so it can be maintained and upgraded like normal code. The same cleanup is going on in neighbouring fragments.

Right now the class imports `http.StatusLine`, `intrinsics.Intrinsics`, `text.StringsKt`, `compat.Activity`, `themes.ThemedContext`, `jsonstream.JsonReader` and similar. None of these are the packages where OkHttp, Kotlin, Android, AppCompat or Gson actually ship those types. The method bodies have the same problem. Drawables load through `androidx.core.content.b_2.b`, and the parent intent comes from `androidx.core.app.m.a`. Gson errors are raised as `j_2` and `f_2`, each with a trailing `4` argument, and parsing goes through `internal.d_2.j`. The code also reads and writes `jsonReader.lenient` directly, along with `intProgression.step/first/last` and `IntRange.EMPTY`. Why these odd names are used is unclear. What matters is that they don't resolve against the real artifacts. That blocks compiling, upgrading dependencies and reading the code.

My plan is to map each reference to the public API that matches what it is clearly doing. I could add local shim classes with the same odd names to keep things compiling. I won't, because that would freeze the nonstandard surface in place.

The mapping is mostly mechanical. `Intrinsics`, `StringsKt`, `IntProgression` and `IntRange` move to their `kotlin.*` packages. `StatusLine` goes to `okhttp3.internal.http` and `Protocol` to `okhttp3`. `Activity` becomes `android.app.Activity`. The JSON stream types come from `com.google.gson.stream`, and `JsonParseException` from `com.google.gson`. The drawable fallback becomes `ContextCompat.getDrawable`. The theme-aware path becomes `ResourcesCompat.getDrawable(resources, resId, drawableTheme)`. The parent lookup becomes `NavUtils.getParentActivityIntent`.

The themed context needs a bit more care. Today a `ThemedContext` is built from the target context, and then its `theme` field is assigned afterwards. AppCompat's `ContextThemeWrapper` takes the `Resources.Theme` in its constructor, so I pass the theme there and drop the separate assignment. Nothing else in that branch changes. When `theme` is null, the target context is still used directly.

In the Gson code, the `4` argument doesn't exist on any public exception constructor. `j_2` plays the role of a syntax error, so it becomes `JsonSyntaxException`, built from the message or from the cause. `f_2` wraps the `IOException`, so it becomes `JsonIOException`. `JsonParseException` loses its leading int and keeps the message and cause. The parse call becomes `Streams.parse`. Leniency goes through `isLenient()` and `setLenient()`. The `finally` block must still restore the previous value, so the caller's reader isn't left lenient.

For the Kotlin types, I switch to the getters. The two-argument `IntRange` constructor replaces the three-argument one with step 1. Because Kotlin exposes `EMPTY` through the companion object, I use `IntRange.Companion.getEMPTY()`. I should check that the `IntProgression` constructor called from `withStep` is reachable from Java with the stdlib version in use. I'm leaving a few imports alone for now: `httpclient.MediaType`, `ThemeDrawablesLoader.lock` and the `checks`, `subscriptions` and `publishers` ones. I'm not sure of their true homes, so they probably need a follow-up. Sibling fragments such as `ShopSearchMapFragment` and `UserSettingsFragment` are being moved to `ContextCompat`, `DividerItemDecoration` and `BottomSheetBehavior.from` in the same way.

A test should check each behaviour the class already has. Parsing a string with trailing content should throw `JsonSyntaxException` with "Did not consume the entire document.". Malformed input and number format errors should also surface as `JsonSyntaxException`, and an I/O failure as `JsonIOException`. After `parseReader`, the reader's lenient flag should be back to its earlier value, including when parsing throws. `withStep` should keep the sign of the original step and throw for a step that isn't positive. `intRangeTo` should return the empty range when `endExclusive` is `Integer.MIN_VALUE`, and otherwise span `start` to `endExclusive - 1`.